The extended protocol class returns and checks the bare literal 0 for success throughout. Its three stub methods, protoIctl, protoSend and protoRecv, return 0, and the chained send and receive paths compare every command result against 0. The rest of the stack has a shared success code in DK. Using a magic number here hides what the value means and could drift from the shared definition. The class should use the common success code consistently, both in what it returns and in the results it checks, and its behaviour should stay the same.

Right now ProtocolExtended uses the literal 0 in two roles. The stubbed protoIctl, protoSend and protoRecv return it as their result. In the chained transfer logic it is the value that mCmd.CmdSend and mCmd.CmdRecv results are compared against, and any other value is passed straight back to the caller. The receive loop also returns 0 in its default branch, after it stores the accumulated length in recvLen[0]. Reading any of these, you cannot tell that 0 means "success" and not just a count or a flag.

The project already has DK.RETURN_SUCCESS, so I will use that name everywhere 0 means success. I only touch those spots: the three stub returns, the result checks after each CmdSend and CmdRecv, and the final return in the receive loop. Offsets, lengths, and the chaining parameter passed to BuildApdu stay as plain numbers, because they are not status codes. The control flow does not change. A non-success result still returns immediately with the same code, and a successful completion still fills recvLen before it returns. This only keeps behaviour identical if DK.RETURN_SUCCESS equals 0, and I still need to check its definition before I rely on that.

Alongside this, Catr is getting some redundant int casts removed in how it reads the protocol and IFSC values. That is cosmetic cleanup of the same kind. For tests, I want to pin down that the stub methods return DK.RETURN_SUCCESS, and that a chained send or receive against a fake command layer still stops on a non-success result and returns that result. Without a failure, it should still report the full received length.